Tapping or pressing a launcher app icon quickly can leave it stuck at a shrunken scale, or its scale jumps. The release and cancel animations fight with the press animation. Pressing and releasing should always animate cleanly back to full size, however fast the user taps.

In onTouchEvent, ACTION_DOWN stores the shrink animator from SpringAnimationHelper.createScaleAnimator (1.0f to 0.9f) in pressAnimator. ACTION_UP and ACTION_CANCEL cancel pressAnimator if it is running. They then start a restore animator from getScaleX() back to 1f, but they never store it. So if a new ACTION_DOWN comes while that restore is still running, nothing cancels it. The new shrink and the old restore run together on the same view's scale, and the icon can end up at the wrong size. ACTION_DOWN also never cancels an earlier press animator before replacing it.

The fix is to keep pressAnimator pointing at whichever animator was started last. In all three branches I assign the result of createScaleAnimator to pressAnimator, and in ACTION_DOWN I cancel any running one first. I'm relying on createScaleAnimator returning a started animator, which is probably true since the down branch already uses it that way. A test should send down, up, down in quick succession and check that only one animator is running and the icon settles at the intended scale.